The DialogWeb class is hard to read and maintain. Its constructor and callback parameters have generic names like paramContext, paramBundle and paramAnonymousView. Window setup relies on bare numbers: the flags are set to 2 and the layout width to -1. A redundant local WindowManager alias sits in the middle, and the view lookups carry needless casts. I'd like the class tidied so that names say what they hold and the window configuration reads in terms of the framework's named values. The dialog must behave exactly as it does now: bottom-aligned, dimmed behind, full width, half the screen tall, and the close button still deferring to the listener.

Today DialogWeb's onCreate inflates dialog_web and finds the WebView and two TextViews with explicit casts. It then takes the window's attributes, sets flags to 2 and dimAmount to 0.5, gravity to bottom, and a transparent background. It reads display metrics through a WindowManager that is first copied into a second variable, m, and calls setLayout(-1, height / 2). The close button's listener forwards its view to mOnItemButtonClick.onButtonClickYes only when a listener is set. None of that logic is wrong, but the magic numbers hide intent, and the param-prefixed names read poorly.

The plan is a readability pass with no behavioural change. In Android, the value 2 for window flags is FLAG_DIM_BEHIND, which matches the dimAmount being set right after it. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND. The -1 passed as width is MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The compiled values are identical, so the dialog still sizes and dims the same way.

I'll rename paramContext to context in the two extra constructors, paramBundle to savedInstanceState, and paramAnonymousView to view. I'll also rename localWindow and localLayoutParams to window and layoutParams, and drop the m alias in favour of calling getDefaultDisplay directly on windowManager. Naming the constructor parameter context shadows the field, but this.context = context already assigns explicitly, so that's fine. The paramString arguments stay as they are for now, since they aren't used in what I'm touching and I'd rather not guess their meaning. The casts on findViewById can go, because the generic return type infers the target. That relies on the project compiling against API 26 or newer, or an AppCompat-style generic lookup, which I should confirm before dropping them.

I'm deliberately not changing the assignment of flags to a single value. Replacing the whole flags field instead of OR-ing in FLAG_DIM_BEHIND clears any flags the theme put there. Switching to addFlags would be a behaviour change and belongs in a separate decision. I'm also leaving getDefaultDisplay().getMetrics alone, even though it's deprecated on newer APIs. Swapping it would alter how height is measured on some devices, which is out of scope here. The comments about half-height and the close button's listener-only behaviour still describe the code accurately, so they stay.

Nothing outside this file should need to change, since the constructors keep their signatures and only parameter names differ. A test, or a quick manual check, should pin down the following after the change:
- The window attributes have FLAG_DIM_BEHIND set and a dimAmount of 0.5.
- Gravity is bottom.
- The width is MATCH_PARENT and the height is half of heightPixels.
- Tapping tv_close calls onButtonClickYes with the clicked view when a listener exists, and does nothing otherwise.